LayoutBuilder still refers to the old field names on AdRequestHandler (`headers`) and AdModuleRegistry (`cache`). Those fields are being renamed to `params` and `registry` elsewhere. LayoutBuilder needs to use the new names so the project compiles again and behaves as before.

LayoutBuilder touches two shared members. In setCallback it builds an AdRequestHandler around the listener and nulls out its `headers` field. In two lookup paths it resolves an AdUnitConfig by node type from the static map `AdModuleRegistry.cache`, and returns null when nothing is registered. The handler field is being renamed to `params`, and the registry map to `registry`, probably to describe better what each holds. These references are now stale, so I update them to the new names. The logic stays exactly as it is: the handler still gets null, enabled true and logEnabled false, and both lookups keep their null-return guard.

I could leave deprecated aliases on the old names instead, but two names for the same state invites drift, so a straight rename is cleaner. Any other callers of `cache` or `headers` across the project still need a search. A test should check that a registered type still resolves to its config through both lookup paths, and that an unknown type returns null.